When a cell's start or end item is cleared, the click listener is reset while the old content is still in its slot. That reset can reach the view being discarded instead of the now-empty cell. The reset should happen only after the content is gone, so the cell's click state matches the empty slot.

Today clearEndItem and clearStartItem first grab the current content, then call setCellOnClickListener(null) if that content is not an ImageView (or null), and only then empty and hide the container. setCellOnClickListener probably looks at, or applies to, whatever sits in the slots. If so, clearing the listener while the old view is still attached may change that departing view or base its decision on content that is about to vanish. That still needs a check in setCellOnClickListener. The simplest fix is to empty and hide the container first and reset the listener afterwards. I prefer this to adding special cases inside setCellOnClickListener. The type check still works because currentContent is captured before removal.

Edge cases: a null slot and ImageView content still leave the listener alone, as before. The start slot gets the same reordering as the end slot. I also update the comment to say the reset runs once the content has left the slot. A test should clear a non-image end or start item and check three things: the removed view is detached and left unaltered, the container is hidden, and the cell has no click listener. Clearing image content should keep the existing listener.